LoanPlanActivity looks up its views through R.ViewIds, and on its action bar it calls a method named n() whose meaning is unclear. This does not match how the standard Android resource and AppCompat APIs are used. The screen should resolve its toolbar, list, overlay and toolbar-title views through the normal generated id resources and hide the default action bar title, so that it builds and behaves like the other loan screens.

Right now LoanPlanActivity looks up toolbar, loanListView, transparentLayout and txtToolbarText through R.ViewIds. After setSupportActionBar it calls getSupportActionBar().n(). The sibling loan screens use the same pattern, and so do the Tehran ticket screens. So this is one naming problem across many activities, and I'm fixing it the same way in each file. The ids belong under the standard R.id class. The bare n() call is probably meant to hide the built-in title, because the layout supplies its own txtToolbarText, which onResume fills with the Persian title and a bold typeface. I'm replacing it with setDisplayShowTitleEnabled(false).

This is only a rename of the lookups and the n() call. The id names stay the same, and so do onResume's behaviour of hiding transparentLayout and the typeface setup in initUI. One thing to keep in mind is that getSupportActionBar() only returns non-null because setSupportActionBar(toolbar) runs just before it. That means the toolbar id must really exist in the layout. As a test, I'd launch the activity and confirm three things: no title text from the activity label shows, the custom toolbar text reads correctly in bold, and the overlay is gone after resume.